InfoDilogView has misleading names. Its inflated popup layout is stored in a field called `context`, which reads like an Android Context. Its constructors take an Activity parameter called `mGallrey`. Anyone reading `context.findViewById(...)` has to stop and work out what it is. The names should say what the things are, the content view and the activity, and the popup's behaviour must stay exactly as it is. This is a readability cleanup, part of a wider pass fixing similarly misnamed parameters elsewhere.

InfoDilogView inflates `R.layout.pop_infoview` and keeps the result in a private View field named `context`. It builds a full-screen PopupWindow around that view and wires click listeners on `btn_delete` and on the root view. In `setTitle` it shows `title_panel` and sets the `caption` text when the message is not empty. The Activity passed in is called `mGallrey`, probably because the class was first used from a gallery screen, but it now takes any Activity. In an Android class, a View named `context` next to an Activity field `mContext` is confusing, and that is the whole problem.

I'll rename the field to `contentView`, which matches PopupWindow's own term for the view it hosts. I'll rename the constructor parameter to `activity` in both the two-argument and the one-argument constructor, and the delegating `this(activity, null)` call follows. I'll keep `mContext` as it is; it really is the Activity, and renaming it would widen the change for no gain. The class name's spelling stays too, since callers refer to it and changing it would touch other files. The same pass fixes parameter names in other places, such as `setNewText`/`setCountText` taking `convertView` as a Context and `socre` in `updateGroup`, so this fits a consistent cleanup.

The field is private and constructor parameter names are not part of the API, so no caller has to change. I still need to update every use of the field inside this class, including any in the parts I haven't read closely, or it won't compile. There is no behaviour to test beyond a build. A quick manual check that the popup opens, shows a title when one is given, and closes on the delete button is enough.